The bottom-edit detail panel still uses the old touch-package element type in its element listener callbacks, and it still uses the old show/hide names on its panel helper. The rest of the editor has moved, or is moving, to the editor item type and to slide-style helper names, so this view is out of step and will probably stop compiling. It needs to line up with those names while the panel behaves as it does today.

DetailEditView implements ElementListener. Its onElementMoved, onElementSelected and onElementReleased methods take the EditElement from the touch package. The moved and released callbacks check getType() for 2, the text type. On release, it casts the element to BaseEditItem to reach its TextMedia. The panel opens and closes through helper.show and helper.hide in three places: when an element moves, in setMode, and in the click handler for ivClose and ivDone. BottomEditView, the sibling view, is being moved to EditItem in the same way, so ElementListener probably declares its callbacks with EditItem now. This view has to match those signatures or its overrides will fail. The helper's show and hide are being replaced with slideIn and slideOut. I will switch every call site together so no old name remains.

I am keeping the logic exactly as it is. The moved callback still resets mode to 0 and closes the panel. It still clears the text editor only for type 2. The release cast to BaseEditItem stays the same, and it depends on text elements being BaseEditItem instances, as they are today. setMode keeps its toggle, where choosing the open mode closes the panel. The behaviour of the close and done paths is also unchanged. The change is only in types and method names. A test should check three things. Moving a text element slides the panel out and clears the text. Calling setMode twice with the same index closes the panel. Releasing a text element still binds its TextMedia.